When a step has an upper limit on how many people can be picked, the limit is ignored if no minimum is set, so users can choose more people than the maximum. The maximum should be enforced whenever it is nonzero, whether or not a minimum is set.

Person selection here has two branches. When maxNum is 0, only the minimum is checked. Otherwise the check is "minNum == 0 || size <= maxNum". That condition short-circuits, so a step with no minimum accepts any number of people even when maxNum is set. The comment even describes this, saying the minimum acts as a switch. That is the bug: the minimum should not be able to switch off the maximum. I drop the minNum test from the nonzero-max branch so only size <= maxNum decides. I also rewrite the comment so it says the minimum is not applied there, rather than calling it a switch.

The same condition is copied in a second selection path that uses list and index, so both places need the same fix. I also considered checking min and max together in that branch. I'm not doing that, because the stated rule keeps min-only for the unbounded case and max-only otherwise. A test should cover minNum 0 with maxNum 2: picking 3 people must show the over-limit toast, and picking 2 must set the names in the field.